The request codes for a push notification's buttons are worked out by hand in several places: the comment button in the notification builder (in both of its layouts), the not-interested button and the most-discussed buttons. If one copy drifts, two pushes' buttons could share a request code, and a tap could open the wrong news. The scheme should be defined once and used everywhere, with no change to the codes pushes get today.

Right now the builder passes `newsId * 4 + 1` as the comment button's request code, and it does so in two places, once per RemoteViews layout. In the intent factory, `notInterestedIntent` computes `from * 4 + 2`, and `mostDiscussedPending` computes `from * 4 + button`. All of these rely on the same idea. Because the button number is 1 to 3, which stays below the multiplier 4, each pair of news id and button maps to its own code. That is what stops one push's pending intent from overwriting another's and showing the wrong news. But the formula lives in the source as a copied literal, so nothing keeps the copies in step.

I'm adding one public helper, `buttonKey(from, button)`, to `PushIntentFactory`. It holds the doc comment that explains why the keys never collide. Then I'm pointing every caller at it, including the two comment-button calls in the builder. I'm keeping it on the factory rather than defining a local helper in the builder, because the factory already owns the other keys. The values stay exactly the same, so existing notifications behave as before. A test should check that `buttonKey(id, 1)` equals the old `id * 4 + 1`, and that buttons 1, 2 and 3 for one id, and the same button for neighbouring ids, all produce different codes.